The JavaScript bridge that our in-app web pages rely on, such as the electronic signing page, does not build against the rest of the app. It calls an encryption helper, a logger and a dsbridge callback type under names that nothing else in the project uses. The page needs to get the merchant's terminal data, service phone and password encrypted the way the app's other code does it. It also needs the merchant number both directly and through the asynchronous call. Please make the bridge work with the app's own helpers and the real dsbridge API.

Right now JsBridge encrypts three things through RequestEncryptor.encrypt, with the key first and the plaintext second: the terminal JSON (transKeyToken, key, uId), the service phone in bridgeMercMobile, and the password in bridgePassword. getMerchantNo logs through a chain called c.b.a.e_2.a("hkrt").a(...). getMerchantNoAsyn takes its handler as wendu.dsbridge.a_2<String> and answers with handler.a(...). It is unclear what those short names refer to. What the rest of the app and its tests use is different: RequestCrypto from the util package, and dsbridge's DWebView. So the bridge has to line up with those.

The encryption calls move to RequestCrypto.encrypt. It sits in the same util package as JsBridge, so it needs no import. The bigger risk is argument order. RequestCrypto takes the plaintext first and the key second, the reverse of the old call. Simply swapping the class name would compile and then encrypt the key with the data as key. So I reorder all three calls, not just the class.

For logging I use core.base.logging.Logger with tag("hkrt").debug(...) and keep the message and tag as they are. For the async method I take dsbridge's CompletionHandler<String> and answer through complete(...). dsbridge finds the method by its parameter type. If the page calls getMerchantNoAsyn asynchronously, the handler type has to be the library's own interface, or the bridge probably won't route the call. The method names stay unchanged because pages call them by name. The placeholder key string stays as it is; choosing it is a separate matter.

Other places probably still use the old names and need a look: anything else calling RequestEncryptor, the Gradle dependency that provides the logger, and WebViewActivity, which registers new JsBridge(this). A Robolectric test should open the signing page with TerminalInfo filled in. It should call the bridge the way dsbridge.js does and check the returned value against RequestCrypto.encrypt of the expected JSON, in the right argument order. It should also check that getMerchantNo and getMerchantNoAsyn both return {"userId": "M100"} from the stored merchant number.